The upcoming visits list shows wrong data after scrolling. When a row is reused for another visit, it can keep the previous visit's travel ETA, call-type icon, "along with" avatars, or hidden lead-status label. Checked-in rows run a live clock that keeps ticking while scrolled off screen, and a reused row can pick up a clock that belongs to a different visit. Each row should show only its own visit's data. The clock should run only while its row is on screen and should resume correctly when the row comes back into view.

Several parts of onBindViewHolder write a view only on some paths. tvETAUpcomingVisits gets text only for visit types 1 or 3 with status 0. ivCallType gets an image only for modules 13, 46 and 59, and the existing comment admits that other modules keep the last icon. recyclerAlongWith gets an adapter only when getAlongWithUsers is non-empty. tvStatus is set to GONE when the lead status name is missing but is never set back to VISIBLE. A recycled holder therefore carries old values into visits that take the other branch. I reset each view to a neutral state before its condition runs: empty text for the ETA, a null drawable for the icon, a null adapter for the along-with list. For tvStatus I set VISIBLE in the else branch. I prefer these resets to adding an else to every nested condition, because the ETA logic branches on type, status and location length, and one reset covers all of those paths.

The timer needs more work. The bind already cancels holder.timer, but it leaves the reference in place, so the holder can't tell whether its current visit has a clock. I clear it to null right after cancelling, and only the checked-in path creates a new timer. For off-screen behaviour I add an OnAttachStateChangeListener in the MyViewHolder constructor. Detach cancels the timer if there is one. Attach cancels and then starts it, so it never runs twice. start() restarts the full countdown, which looks fine only if the tick code works out elapsed time from the check-in time instead of counting down. That is probably the case, but I still need to check the tick body. Because the listener is registered once per view and reads the holder's current timer field, it always acts on the visit most recently bound.

Edge cases: an attach before any bind, or a holder whose visit is not checked in, finds a null timer and does nothing. Rebinding while attached cancels the old timer before any new one is made, so no stray clock writes into another visit's row.

A test should bind a holder to a checked-in visit with module 13, an ETA and a lead status, then rebind it to a visit with none of these. It should assert that the ETA is empty, the icon is null, the along-with adapter is null, and the timer is null. It should also check that tvStatus turns visible again after a bind that hid it, and that detach stops the clock while reattach resumes it.